The album and artist fragments each track "loaded once" with their own numbered public flag (loaded2 in the album fragment, loaded3 in the artist fragment). It is one idea under two unclear names, which makes the shared reload logic harder to follow and easy to get wrong. Both fragments should use a single, consistently named flag. Reload behaviour across configuration changes and cancelled loads must stay the same.

ArtistFragment keeps a public boolean loaded3, and its retained instance carries it through configuration changes. onViewCreated calls loadArtists only while loaded3 is false. The task's result handler sets it to true only after a non-cancelled result, right after adapter.setCursor. onDestroyView calls cancelLoad, so a load cut off before its result leaves the flag false and the next view creation loads again. AlbumsFragment repeats the same pattern with loaded2. The numbered suffixes say nothing and hide that this is one concept. So I want both fragments to use one flag named loaded, probably declared once on BaseFragment, which both extend. I should check that declaration to make sure it is a non-static instance field that defaults to false. A static field would let one fragment's load suppress the other's, or survive longer than the retained instance.

I drop the per-class field and change the assignment, the check and the comments in onCreate and onDestroyView to the new name. Everything else stays as it is. Because loaded3 was public, I still need to look for any other code that reads it. Tests should check three things. The first onViewCreated starts a load. After a result arrives, rebuilding the view does not reload. If the load is cancelled in onDestroyView before its result, the next onViewCreated, including one with saved state, loads again. Loading artists must also leave the albums fragment's flag untouched.